The gift banner container still imports the old logging package and the old main-thread helper. Other modules have already moved to the consolidated `log.Logger` and `app.util2.ThreadUtil` utilities. This file should use the same ones so the codebase builds against a single set of helpers.

Today `GiftBannerContainerViewGroup` imports `logging.Logger` and `util.MainThreadHelper`. Its `postRemoveGift` can be called from any thread, and it hands `removeGiftView(bean, this)` to `MainThreadHelper.runOnMainThread`. Elsewhere the same migration is happening: `logging.Logger` becomes `log.Logger`, and `MainThreadHelper.runOnMainThread` or `ThreadUtil.runOnMainThread` becomes `ThreadUtil.runOnUiThread`. If this file is left on the old names, it probably breaks once those old packages go away. So I swap the two imports and call `ThreadUtil.runOnUiThread` with the same lambda.

I'm not rewriting the call around a main-looper check, as `PlayerFragmentHelper` does. `postRemoveGift` already always posts, and its comment only promises that the work runs on the main thread. I do still need to look at the rest of this file for other `Logger` calls whose method names may have changed, the way `infoWithArgs` became `infoFormat` elsewhere. A test should check that `postRemoveGift`, called from a background thread, still removes the matching child on the main thread.